When the widget foreground service is destroyed, it registers a second battery receiver instead of removing the one it registered at creation. The receivers pile up and outlive the service. Each service instance should stop listening for battery changes once it is destroyed, so nothing leaks.

Right now onCreate builds a fresh BatteryReceiver and registers it for ACTION_BATTERY_CHANGED. onDestroy does the same thing again: it creates another BatteryReceiver and registers it. That looks like a copy-paste slip. Nothing ever calls unregisterReceiver, and the object registered in onCreate is never stored, so there is nothing to hand to unregister. The fix needs one receiver that both lifecycle methods can reach.

I'll hold the receiver in a private property that is initialised with the service. onCreate registers that property, and onDestroy unregisters that same object. That is simpler than a nullable field set in onCreate, because the instance always exists. unregisterReceiver throws if the receiver was never registered. That can only happen if onDestroy runs without onCreate, which the service lifecycle should not allow. A test should check that after the service is destroyed, no receiver for the battery action remains registered.